In GrowthTest, the private property `app` holds the growth app key string. In sibling test classes, though, a property named `app` means the Android application, which makes this one easy to misread when moving between tests. The name should say what the value is: the key passed to `GrowthConfig.appKey` and to the `initializeZenroRix` call. Behaviour must not change. This is part of a wider pass that makes test names describe their values, so the suite reads consistently.

GrowthTest keeps `private val app = "test-growth-key"`. Three places use it. It is the default `key` for the `init` helper, which writes it to `GrowthConfig.appKey` before calling `growthInit`. It is the "appKey" entry in the argument map for `AppHarness.call("initializeZenroRix", ...)`. It is also restored into `GrowthConfig.appKey` after the null-key check in `missingKeyOrTokenAndRefusedOrBodylessRepliesFail`. In SessionAnalyticsTest, OpenTicketActivityTest and PushTest, `app` is the Application from RuntimeEnvironment. The same name for a key string here is misleading, and someone might later treat it as a Context.

I'll rename it to `appKey`. That matches the map key it feeds and the `GrowthConfig.appKey` field. Other names such as `key` or `growthKey` were possible, but `key` is already the parameter name in `init`, and `appKey` lines up with the SDK field. Inside `init`, the parameter stays `key` and its default becomes `appKey`. There is no shadowing problem: `GrowthConfig.appKey` is qualified, so the bare name can only mean the class property. In the `mapOf("appKey" to appKey, ...)` entry, the string literal and the identifier are separate things, so that entry stays unchanged apart from the referenced property.

Every reference has to change together, or the class won't compile. That means the declaration, the `init` default, the args map and the reassignment in the missing-key test. Nothing outside the class refers to this private property. No new test is needed, because the value `"test-growth-key"` stays the same. The existing tests already cover success with the key, the alert on a bad key, and the "App Key is null" failure, so they should still pass unchanged. That confirms the rename is purely a naming fix.